The parental-control category detail screen does not compile cleanly. It imports AnalyticsTracker from a package called `unnamed` instead of the app's analytics package. Its result handlers also refer to the generic Resource type without type arguments, which Kotlin rejects. The feature-education setup screen has the same bad import. I want these screens to build against the real analytics tracker and the generic Resource API. Behaviour must stay the same: the same success handling, a silent 404, and every other error going to the shared result handler.

Right now the category detail fragment pulls AnalyticsTracker from `unnamed.AnalyticsTracker`. It is unclear what that package is, but the tracker the parent module actually uses lives under the parent module's analytics package. The feature-education setup fragment has the same import. Both need to point at `com.pelvatix.familybase.parent.analytics.AnalyticsTracker`. I'm assuming the call sites keep the same API, which I still need to confirm when building. More files probably have the same stray import, so I'll search for `unnamed.` across the project.

The second problem is Resource. handleObjectionableSettings, handlePostResponse and handleObjectionablePostResponse all take a raw `Resource?`. They check `it is Resource.Error` and cast with `as? Resource.Error` to read errorCode. Resource is generic, so Kotlin won't accept those raw uses. I could give each handler a concrete type argument. That doesn't fit here, though. These functions are observers for LiveData with different payloads, and the settings handler already treats `data` loosely with `as? ObjectionableSettingsInfo`. Star projection, `Resource<*>` and `Resource.Error<*>`, fits that style. It also avoids touching the ViewModel's LiveData declarations. I'll check that isSuccessful() and isError() from core.data are declared on a star-projectable receiver. If they take `Resource<T>`, star projection should still resolve.

Nothing in the logic changes. A successful settings load still reads ObjectionableSettingsInfo and may show the turn-on bottom sheet. A successful objectionable post still shows that sheet only when objectionableSwitch is checked. A general post success still calls captureLocalyticEventData with the adapter's current list. On error, 404 still falls through an empty branch, and other codes still reach handleResult. One detail: the redundant `as?` cast inside a block already guarded by `is Resource.Error<*>` can stay as it is. Smart cast would make it unnecessary, but removing it is outside this fix.

For tests, the main check is that the module compiles. Beyond that, a fragment or ViewModel test should feed a `Resource.Error` with code 404 and assert handleResult is not invoked. It should then feed another code and assert it is invoked. A successful objectionable post with the switch on should show the bottom sheet. Analytics events should reach the parent analytics tracker.